The security adjustment code in SecurityResourceOwner reads a users template file line by line, but it never closes that file. Each run leaks a file handle, whether the read succeeds or fails partway. The file should always be released once reading ends, including when an error occurs.

When the file exists, the code opens a BufferedReader over a FileReader inside the try block and reads lines in a loop. Any IOException is caught and rethrown as a generic Exception with "Problem when adjusting Security". The reader is never closed on either path, so the underlying file descriptor stays open until garbage collection. That can hold a lock on the file on some platforms, and it can exhaust handles if this code runs repeatedly.

The fix is to declare the reader as null before the try and close it in a finally block guarded by a null check. The null check covers the case where the FileReader constructor itself throws. I am choosing try/finally over try-with-resources, probably to match the older style used in the rest of this code. If close fails, I will log it with Log.error rather than throw. Throwing from finally would mask the original IOException or the successful result. A test should confirm that the file can be deleted or reopened after both a normal read and a failing one.